ModelFileHelper takes and stores a dependency whose type is called `g_2`. The name is unclear and says nothing about the object. The helper should name its dependency by the real, meaningful type that callers already pass in, so the class is readable and easier to maintain.

ModelFileHelper imports `g_2` from the sdkinternal package, keeps it in the private final field `modelManager`, and takes it as the only constructor argument. That type name says nothing about its role. The class in that position is probably the shared SDK context, `MlKitContext`, in the same package. I want the import, the field and the constructor parameter to use that type, so anyone reading the helper knows what it depends on. I'm leaving the field name `modelManager` alone to keep this change small.

What else needs doing: I still have to confirm that `MlKitContext` exists in sdkinternal and is the same type every caller constructs ModelFileHelper with. I also need to check whether anything else still refers to `g_2`, because callers that pass it would stop compiling. A test should build ModelFileHelper with an `MlKitContext` and check that the `baseModelsDir` format string is unchanged.